InitialContent.init() returns a raw PaginatedResponse, so callers such as the tests and the catalog runner have to cast each element to ListItem.Addon before they can read id or title. The offline first page should carry its element type, so callers get add-ons directly and the compiler checks how they use them.

Right now init() builds and returns a raw PaginatedResponse. Because of that, data holds untyped elements. InitialContentTest casts data.get(0) and data.get(28) to ListItem.Addon to read id and title. CatalogRun's titles helper takes List<?>, loops over Object and casts twice per item. The casts are noise, and they only fail at runtime if the wrong kind of item ever gets into the list. PaginatedResponse probably already has a type parameter, since the raw usage compiles with warnings, but I should confirm that before relying on it.

I'll make init() return PaginatedResponse<ListItem.Addon> and construct it with the diamond. Then the callers drop their casts: the test uses first.data.get(i).id and .title directly, and titles takes List<ListItem.Addon>. That also keeps offline.data.subList(0, 3) working without changes. The test's existing assertions stay the same: 33 items, total equal to size, page 0, id 3500 first, "Мод на крылья" at 28, and a fresh list on each call. They now compile against the typed element.